The adjust screen's preview shows nothing. `ComparableBitmap` only tags a layout node with the bitmap, state and comparison flag. Nothing renders the loaded image through the adjust filter chain, so moving a slider has no visible effect and tapping to compare does nothing useful.

Opening the clothing editor, from the deep link and from the navigation callback, also goes through a plain navigate call. That call drops the navigation options this route normally uses.

Wanted: the preview renders the bitmap with the current adjustments, updates live, and supports the compare toggle. Clothing-editor navigation should use its proper options.

Right now `openClothingEditor` and `addRoute` both hand an untyped route to `navController.navigate(route)`. The comment above them says the options lambda, `v0_2(27)`, is missing, so they fall back to the bare call. `ComparableBitmap` is a stub. It chains `e0.m_2.on` to attach "Image", the bitmap, "comparison", the flag, the state and the action to a modifier. Then it emits a layout node with no content. Nothing draws, so the adjust screen has an empty preview even though its state and callbacks are wired up.

For navigation, I'll add a typed `navigateTo` extension on `C_2` that calls `o(route, v0_2(27))`. The two entry points will route through it after casting to `c_2`. I'm importing `app.avatar.StateMapper` as `v0_2` and `clothing.ClothingEditorRoute` as `c_2`. I still need to check that `StateMapper` accepts kind 27 and builds the expected nav-options lambda. I also need to check that both callers really pass a `ClothingEditorRoute`. Anything else will now fail with a `ClassCastException` where it used to navigate silently. I prefer that failure to hiding a wrong route behind `Any`.

For the preview, I'll keep the public `ComparableBitmap` signature, since its callers use it. I'll turn it into a thin forwarder to a real `AdjustImagePreview` composable. It casts the state to `Cb.f_2`, the modifier to `o_2` and the composer to `q_2`, and wraps the action with `V9.a_2.of`. I could draw inside `ComparableBitmap` itself, but its loose parameter types would spread casts all through the composable body. A strongly typed composable keeps the casts in one place. It also gives the restart lambda a concrete target.

Inside `AdjustImagePreview`, I follow the usual skipping pattern. The dirty bits come from the five parameters. If `(dirty and 0x2493) == 9362` and the composer allows skipping, I skip. Otherwise it reads the local `Context`. It remembers an `app.render.ImageRenderer`, built from `adjustState.P` and the context, keyed on both the bitmap and the state, and calls `setBitmap` when it is created. A new bitmap or a new state object therefore gets a fresh renderer rather than a stale one.

Next comes an effect keyed on the current values of the seventeen adjustment fields. It uses an `app.animation.ActionCallback` of kind 0, remembered per state, so every slider change re-runs it and pushes the new filter values. The renderer then goes to `i4.g_2.s` along with the result of `Oa.d_2.O`, the modifier filled by `d_2.c`, the enabled flag and the click callback. The `enabled` and `onClick` dirty bits are shifted into that call's changed mask. The restart scope is set to `app.animation.BitmapTask(..., 0)`. The nearby comment says that lambda already calls the composable under another name, so I need to check that kind 0 dispatches to this function with the matching argument order.

Outside this function, `ImageRenderer`, `ActionCallback` kind 0 and `BitmapTask` kind 0 must exist with the constructors and casts used here. That includes `adjustState` as an `AnimationTarget`. Tests should pin down a few things. Opening the clothing editor should navigate with the options produced by `StateMapper` 27. Changing one adjustment value should re-run the effect without rebuilding the renderer. Swapping the bitmap should rebuild the renderer. Toggling `enabled` should change whether the click and compare behaviour is active.